The private helper in the home tab fragment that runs when the user comes back after quitting a class is called reloadIfQuitClass. That name does not match the fragment's "refresh" wording for this flow (needRefreshByQuitClass). Rename it so readers see at once what it does, with no change in behaviour.

Today onVisible calls reloadIfQuitClass. That method checks needRefreshByQuitClass and, per its comment, clears the flag first so repeated calls reload only once, then stops audio before reloading data. The flag is named for refreshing, but the method is named for reloading. Someone searching for the quit-class refresh path has to connect two words that mean the same thing here. I want the method name to match the flag, so I am renaming it to refreshIfQuitClass.

The method is private, so only callers in this class matter. The onVisible call site is one I know of. I still need to search the class for any other call before renaming. The body and its comment stay as they are, so the clear-flag-then-reload order and the audio stop are unchanged. Since no behaviour changes, no new test is needed. Any existing test of quitting a class and returning to the tab should still pass.